IconTextBinding2 no longer lines up with its base class LabeledTextBinding. The base now exposes the bound text through setText and keeps the value in mText, so this subclass's setLabel and text field do not match. The subclass should bind through the base's names again, keeping its current behaviour.

Right now setVariable sends variable id 198 to setLabel. That method stores the value in this.text, ORs 0x1 into mDirtyFlags and leaves any pending full-refresh bit set. executeBindings then reads this.text and rewrites the label whenever the 0x3 mask is dirty, including when the text is null. The setLabel override carries @Override, and the base apparently now names this method setText and the field mText. I'll rename the override, its assignment and the read in executeBindings to match. I won't add a local field to keep the old names, because that would shadow the base state and split it in two.

The dirty-flag logic stays as it is. Sibling binding classes get the same kind of renames, and any callers of setLabel on this class probably need checking. A test should confirm that setVariable(198, …) followed by executeBindings updates the label, that null clears it, and that a pending full refresh survives a setText call.